The update check compares versions wrongly when a part has two digits. An installed 1.2.10 is treated as newer than the server's 1.3, so no update is offered. Versions should be compared part by part as numbers, in settings and on the plaza screen.

Right now the settings version check strips the dots from act.mVersionName and from versionId and parses what remains as one integer. So "1.2.10" becomes 1210 and "1.3" becomes 13, and the local version looks newer. The download address never opens, even though the server has a newer build. The plaza screen's update dialog uses the same flattening logic and has the same bug. I could pad each part to a fixed width before joining them, but that assumes a maximum part length. A small shared helper in Utils that splits on dots and compares part by part with Integer.parseInt is cleaner. A missing part counts as 0, so "1.2" equals "1.2.0". Both activities then call it with a result below 0 meaning the server is newer, so "strictly newer only" still holds.

A non-numeric part would still throw, just as the old parse did. A test should install versionName "1.2.10", tap the version row in SettingActivity, and check that the started viewer intent's data ends with the 1.3 apk name.